Two screens fail at runtime because their view models cannot be resolved through dependency injection. These are the second-generation FendeMex screen and the push notification settings screen. Both view models exist in the codebase, but the Koin feature module has no definitions for them. Any attempt to obtain them fails, so users cannot open those screens. Both should be resolvable from the feature module the same way the other screen view models are, so the screens work.

The featureModule block registers each screen's view model with a `viewModel { ... }` definition. Constructor arguments come from `get()`, plus `params.get(n)` when the caller passes runtime parameters. The entries are kept in alphabetical order. FendeMexScanningViewModel is registered, and so is every neighbour around where PushNotificationSettingsViewModel would go. FendeMexViewModel2 and PushNotificationSettingsViewModel have no entries. A `koinViewModel`/`by viewModel()` lookup for either one therefore throws a missing-definition error when the screen first resolves it.

The fix is one definition per view model, following the existing pattern, plus the imports from app.brivevik and com.pelratro.app.companion.ui.pushnotificationsettings. FendeMexViewModel2 takes five dependencies and PushNotificationSettingsViewModel takes three. I plan to use plain `get()` for all of them because neither appears to need caller-supplied parameters. I still need to confirm that against the constructors: if either expects an id or similar, it needs the `params ->` form like ProductViewModel. Each constructor type must also already have a definition in this or another loaded module, otherwise `get()` fails at resolution time. That is likely true for a push notification repository or preferences store, but I want to check. I'll add each entry at its alphabetical position so the list stays easy to scan.

A Koin `checkModules`/`verify` test over the full module set should pin this down. It should show that both view models resolve with all of their dependencies. This catches a wrong argument count or a missing upstream binding at test time, not on a user's device.